The coroutine body classes in this package, including the one that wraps runnables, preference reads, cache flushes and WebView retries, are built on base types and helpers with unclear names rather than the standard Kotlin coroutine types. Callers and readers cannot tell that these are ordinary suspend lambdas. They also cannot hand them to code that expects a Kotlin `Function2` or `Continuation`. I want these classes to present themselves as standard Kotlin suspend lambdas with the usual entry points and the usual `Unit` result, and each kind should keep doing exactly what it does today.

Today `CoroutineWrapper` extends `awuz` and implements `awvz`, and every constructor takes an `awuf` as its continuation. The copy step is a method called `b`, and the body is `gT`. Most bodies finish by returning `awsp.a`. The two-argument entry point casts its first argument to `axae`, except for kind 1, which uses `CoroutineScopeAlt`. It then calls `b` and runs `gT(awsp.a)` on the result. The constructor's `super(2, continuation)` call, the arity-2 shape and the way `kind` picks a body all fit the standard `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope` pattern. The opaque names simply hide that. Nothing outside the class can treat it as a `Function2` or override the familiar `create`/`invokeSuspend` pair.

I plan to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and to change every constructor's continuation parameter to `Continuation`. I will rename `b` to `create` and `gT` to `invokeSuspend`, both keeping `@Override`. Each `awsp.a` becomes `Unit.INSTANCE`. The dispatch method will cast to `CoroutineScope` and `Continuation`. I considered keeping the old base types and only adding a thin adapter. That would leave two parallel vocabularies, and `create`/`invokeSuspend` are the names the real base class expects to be overridden, so a direct move is cleaner. The sibling classes `CoroutineTask2`, `ProjectedServiceContinuation` and `MultiModeCoroutine` need the same treatment at the same time. That includes `awum.COROUTINE_SUSPENDED` becoming `CoroutineSingletons.COROUTINE_SUSPENDED`, `awsb` becoming `NoWhenBranchMatchedException`, and `awvv` becoming `Function1`. Doing them together keeps the package consistent. The remaining call sites that construct these classes with the old continuation type probably need a look as well.

Several things stay the same on purpose. Each body still begins with `atyo.B(obj)`. I am not touching that helper here, since its role is unclear and it is not part of the type migration. Kind 1 keeps its `CoroutineScopeAlt` cast in the dispatch method, because that kind's `create` path expects that type. I will not fold it into `CoroutineScope` without checking what `create` does for kind 1. The overloads that differ only by a `byte[]` or `char[]` marker also stay, with just the continuation type updated, because they exist purely to pick a distinct constructor.

The edge cases are in the return values. Kind 4 returns the Boolean preference rather than the unit value, so that branch must keep returning the Boolean and not be replaced with `Unit.INSTANCE`. The retry path has early exits when the retry callback or its `webView` is null, and each of those has to switch to `Unit.INSTANCE` just like the final return after `webView.reload()`. The comment on kind 4 still mentions `awsp.a`, and the class doc says the body is picked "in gT". Both need a look so they do not describe names that no longer exist.

Since `Unit.INSTANCE` and `CoroutineScope` come from the Kotlin standard library and kotlinx.coroutines, I have to add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `Function0` is already imported and stays.

A test should call the class through `Function2.invoke` with a scope and a continuation for each kind. For the runnable, flush, refresh and complete kinds, it should check that the expected side effect happens and that the result is `Unit.INSTANCE`. For kind 4, it should check that a Boolean comes back, including the missing-key default. For the retry kind, it should cover a null callback, a null `webView` and a present `webView`, and confirm that `reload` is called only in the last case. It should also verify that `create` returns a fresh instance carrying the same `kind` and `target`.